When a page in the game list's WebView links to an APK over plain http, the app downloads the installer over that unencrypted connection. Installers should be fetched over https instead, so the package that gets saved to Downloads is the one the server sent.

In the WebView URL handler of GameGridListActivity, a URL that starts with "http://" and ends with ".apk" gets a file name from UrlUtils.getFileName. The save path is built under the public Downloads directory. If DownloadManager is not already downloading to that path, the raw URL goes to DownloadManager.download with type "apk". Otherwise a "please wait" toast is shown. The fetch uses the original http scheme, so the installer travels unencrypted.

The smallest fix is to rewrite the scheme only for the download call, using replaceFirst("http://", "https://"). The detection check, file name and savePath stay tied to the original URL, so the isDownloading de-duplication keeps working. I'll update the comment to note that packages are fetched over https. This assumes the hosts serve the same path over https, which probably needs checking. A test should confirm that an http .apk link downloads from the https URL to the same savePath, and that https links keep their current handling.